On the card home grid, a long press on an item does nothing useful. There is no gesture there that opens the item full screen, while on the file grid a tap opens the file's detail. Users should be able to long-press a card item to open it in the full-screen card preview at that item's position. Ordinary taps should keep reporting selection as they do now. Separately, the file grid and the album detail grid in the main activity each carry their own identical copy of the tap and long-press handling. They should share one definition so the two cannot drift apart.

In Cloudstringers, initialData wires mGvFileView and mGvAlbumDetail with two anonymous listeners each. On a tap, if IS_ITEM_LONG_CLICK is set, the listener calls selectItem; otherwise it calls onLoadDialog with the position, the list's size and the list. A long press always calls selectItem and returns true. The only difference between the two blocks is the list: FileViewAsync.mAlCompletedItems for the file grid and AlbumDetailAsync.mAlCompletedItems for the album grid. I'm about to add a long-press behaviour to the card grid that is described in terms of "as the file grid's tap opens its detail". That makes it a good moment to give the file and album grids one definition of that behaviour instead of two copies.

My plan is a private helper that takes a GridView and the ArrayList<AllItem> it should act on, and installs both listeners. I'll also write a short comment on the tap/long-press contract. Each grid then needs one call in initialData. I'm not moving this into a shared adapter or a GridView subclass. The listeners depend on the activity's IS_ITEM_LONG_CLICK, selectItem and onLoadDialog, so they belong in the activity, and a plain method keeps them there.

One edge case needs checking before I commit to passing the list as an argument. The old listeners read the static field each time they fired. The helper captures whatever list the field holds when initialData runs. If FileViewAsync or AlbumDetailAsync ever assign a new ArrayList to mAlCompletedItems rather than clearing and refilling the existing one, the captured reference goes stale. Taps would then open dialogs or select items from an old list. I need to look at how those async classes reset the field. If either one reassigns it, I have two options: change it to clear and add, or have the helper read the field lazily.

The user-visible part is in HomeRealCardAdapter. Next to the existing click listener on the view tagged with the position, I'll add a long-click listener. It sets Cloudstringers.fileItem's position and starts FullScreenCardFilePreview with an Intent from mContext, then returns true so the press is consumed. This needs imports for Intent and the preview activity. The existing tap path through onCallBackSelectItemListener stays untouched. mContext has to be able to start activities; if it is ever an application context, a new-task flag would be needed, so that is worth a quick check.

For tests, CardFilesTest currently builds the preview by setting fileItem's position by hand. That bypasses the gesture entirely. Its preview helper should instead long-press the row at the given position in HomeRealCardFragment.mGv. It should then read the next started activity from the launching activity's shadow, assert that its component is FullScreenCardFilePreview, and build the preview from that intent. That way every existing preview test also checks that a long press opens the preview for the right position. The file and album grid behaviour should still hold: a tap outside selection mode opens the detail dialog, and a long press selects.